Several names in the main activity are misspelled or misleading. The file list entry has a field called fileModityDate, and its instances are called code or codeList even though each holds a file's name and modified date. Renaming them would make the code easier to read and search, without changing behaviour.

The FileList inner class holds a file name and a formatted modification date, but the date field is spelled fileModityDate. The adapter's getView casts each item into a variable named codeList. The loop that fills mCycFileList from filePath.listFiles() names each new entry code. Those names look carried over from the code list screens. Here they only make the file list harder to follow, and the typo gets in the way of searching for "modify". Related files have the same problem: m-prefixed locals such as mStrTag and mGroupPosition, expendableListView, and openManualConetent.

My plan is to rename the field to fileModifyDate and both local variables to row, since each is one row of the list. I need to update every reference: the declaration, the setText call in getView, and the assignment in the loop. FileList is a static inner class, but other code could still reach the field, so the project needs a search for any other use of fileModityDate. This is a pure rename. Nothing should change at runtime, and the build compiling is the main check. A quick manual look that the list still shows names and dates is enough.